Card recharge channels send the unified pay request without the card number and password, so the server has no card to charge. The request should carry both, and the remote tests must send them too, so an order is still created and then reported unpaid.

Right now the unpaid-order check in RemotesTest builds its request with PayParams.buildUnifyPayParams(0, new PaymentInfo(), 30, "19pay10086") and passes it straight to pay.unifyPay. It unwraps the returned order id with ok(...), wraps it with buildOrderParams, and expects getVirtualMoney to answer "订单未支付". Once card details travel with card payments, the stub server probably expects, or at least records, "cardno" and "cardpwd". A request without them would then no longer stand for a real card order, and ok(...) may fail before the unpaid check is ever reached.

I will keep buildUnifyPayParams unchanged, since other channels share it. Instead I will put the card fields into the map after it is built, which matches how ChannelPayPresenterImpl adds "cardno" and "cardpwd" for its card channel codes. The key names have to match exactly what the server reads. The test should confirm two things: a unifyPay call that carries a fixed card number and password still returns an order id, and querying that order still reports "订单未支付". RechargeTest separately checks that the stored order keeps the card number, the password and the amount, so that test still needs to run alongside this one.